After a successful login, whether the user goes straight to the main screen or first fills in their profile, the rest of the app is not told that the user is now logged in. Screens listening for login status stay stale until they reload on their own. A login notification should fire on both paths.

In LoginBaseActivity, when the login result reports hadInfo == 1, the code saves the login info through UserManager, opens the main screen through ICommonApiService.toMain, and finishes. It posts no LoginEvent on that path. The class already imports LoginEvent and subscribes with @Subscribe, so the event type exists. Subscribers elsewhere probably rely on it to refresh user state. Every other branch hands off to FillInInfoActivity. That screen has the same gap: after UserManager.saveUser and toMain it posts nothing.

I'll post LoginEvent(1) through EventBus.getDefault() right after toMain on both paths. That way the event goes out only once the user data is saved. I still need to check what the argument 1 means to the existing subscribers. I also need to check that LoginBaseActivity, which subscribes itself, does not react badly to its own post just before finish(). A test should confirm that exactly one LoginEvent is posted per successful login on each path, and that none is posted when profile completion fails.